The package list's price filter cuts the highest package price down to whole thousands by truncating. For example, 125,500 becomes 125, so the slider's top end sits below the most expensive package. Filtering at the full range can then drop that package. The upper bound should round up instead.

Right now, when the max price arrives, the code sets mMaxPriceTv and mPriceToEdt from the full maxPrice. It then stores currentMaxPrice and this.maxPrice as maxPrice / 1000 and calls mPriceSeekbar.setRangeValues(currentMinPrice, currentMaxPrice). Integer division drops any remainder, so a price of 125,500 gives a bar ceiling of 125 thousand. That ceiling is lower than the real price. The probable result is that a package priced above an exact thousand falls outside the default "everything" range. The text field still shows the real value, so it disagrees with the bar.

I'll switch to ceiling division with (maxPrice + 999) / 1000 for both fields and keep them in step. Exact multiples stay the same: 125,000 is still 125. This assumes maxPrice is a non-negative integer type, so adding 999 before dividing is a correct ceiling. The comment should now say the value rounds up. A test should check that 125,500 gives 126, 125,000 gives 125, and 1 gives 1. I should also still check whether the minimum bound needs the same treatment.